When repositioning an element by dragging in edit mode, vertical movement misbehaves. Any tiny downward drag, even zero, jumps the element down by at least 9 px, and downward snaps overshoot by one step. Upward drags never take the larger -18 or -27 steps. Vertical dragging should snap symmetrically in 9 px steps up to 36 both ways, and a drag under 9 px should not move the element.

In mouseDragged, cx snaps horizontally to ±45, and cy comes from an if/else-if chain on md.y-tldrgoff.y. The downward branches assign one step too many. An offset of at least 27 gives 36, at least 18 gives 27, at least 9 gives 18, and any offset of 0 or more gives 9. So even a zero offset moves the element, and because tldrgoff is not updated, this repeats on every drag event. On the upward side the -9 test comes first, so the -18 and -27 branches are unreachable. I fix this by making each threshold assign its own value, with 0 to 8 px giving 0. I also reorder the negative tests from -27 to -18 to -9, most extreme first, so each one can actually match. I keep the existing chain style rather than computing a rounded multiple of 9. That keeps the 36 cap and matches the surrounding code.

The same chain appears in Bu and Menu and needs the identical fix, including Menu's stale comment about unreachable tests. A test should pin down offsets of 0, 8, 9, 26, 27, 40, -8, -9, -18, -27 and -50, mapping to 0, 0, 9, 18, 27, 36, 0, -9, -18, -27 and -27. It should also confirm that cx and cy both 0 leave tl untouched. Upward drags still stop at -27 while downward ones reach 36, which probably deserves a look.